The project list adapter calls the dialog builder and the image loader through one-letter methods such as a() and b(). Nobody can tell from reading it which call sets the message, which adds the positive or negative button, or which builds the dialog. These calls should use the libraries' normal, descriptive API names. The delete, archive and error dialogs and the placeholder project icon must behave exactly as they do now. That makes the adapter readable and maintainable, and probably lets it build cleanly against the published support-library and Picasso APIs.

The adapter builds three dialogs and loads one placeholder image. In editOrDeleteProject it builds an AlertDialog.Builder with a "Choose action" message. It adds an "Archive" or "Un-Archive" button that calls archiveProject and a "Delete" button that calls deleteProject(project, true), then creates and shows the dialog. deleteProject asks "Delete %s?" with "Yes" and "No". On an exception during deletion it shows a nested dialog with the exception message and an "OK" button. For projects without an image URL, it clears the view's tag and loads ic_home_black_48dp into projectImage through IntellibuildUtils.getPicasso(). The logic is fine. The trouble is that every call goes through names like a(...), b(...) and b(), and those say nothing about what they do.

The hard part is that the same letter means different things depending on the arguments. On the builder, b with one String argument sets the message. b with a label and a listener adds the negative button. b with no arguments creates the dialog, and a with a label and a listener adds the positive button. So I can't rename by letter. I have to read each call's argument shape and map it: setMessage, setNegativeButton, setPositiveButton, create. For Picasso, a(int) becomes load and a(ImageView) becomes into.

I want a faithful rename, not a cleanup. The button roles must stay exactly as they are. Archive or Un-Archive stays on the negative button and Delete stays on the positive one. In the confirmation, "Yes" stays positive and "No" stays negative. Swapping them would move the buttons on screen and change what users tap. The nested error dialog keeps its chained form with setMessage, setPositiveButton and then create().show(). The archive label still reads from project.isArchived(). The placeholder branch still clears the tag before loading the icon. I also won't swap create() plus show() for the builder's show() here, even though another file does that. Keeping create() keeps the local dialog variable and the current flow.

The same kind of one-letter calls probably remain in other activities. They look like the nav drawer base activity, the login screen and the quote list, covering the drawer, action bar, broadcast manager, Picasso policies and their imports. They need the same argument-by-argument treatment so the whole project uses one consistent API. I'll check each remaining call site rather than assume the letters mean the same thing everywhere.

A test should pin down behavior, not names. In editOrDeleteProject, the positive button should read "Delete" and open the confirmation. The negative button should read "Archive" or "Un-Archive" to match isArchived() and should call archiveProject. In deleteProject, "Yes" should go through deletion and "No" should dismiss. A failure in deletion should produce a dialog whose message contains the exception text. A project with a null or empty image URL should get a null tag and the home placeholder image.